Two bugs in the vertical room gift panel. When a saved backup tab index equals the tab count, it is still restored, so the panel can point at a tab that doesn't exist. Separately, loading a doodle bitmap while an earlier load is still running leaves the old load alive, so a stale result can still land in the views. Backups should only restore when they name a real tab, and each new doodle load should supersede the previous one.

In the tab-selection path, the backup check accepts `backupIndex <= size`, so with five tabs a backup of 5 passes and `restoreBackup()` runs with an index one past the last tab. The comment even says so. Tabs are zero-based, so the bound should be strict: `backupIndex < size`. Then a backup equal to size falls through to the else branch, which already clamps a stale index to the last tab. That is better than adding a second clamp inside the backup branch. A test should cover a backup of size-1 (restored), a backup of size (not restored, falls back), and -1.

In `loadDoodleBitmap`, each call assigns a new subscription to `doodleDisposable` and overwrites the old one without disposing it. An earlier fetch can then still deliver and call `addDoodle` after a newer one. Disposing the existing non-null `doodleDisposable` before subscribing fixes that. A test should check that a second call disposes the first subscription and that only the latest bitmap reaches `addDoodle`. Both comments need updating.